Tapping a chat notification should open exactly one chat screen. Today such a notification, especially one that also carries a message body or points at an incident that would normally route elsewhere, is not known to land on the chat alone. An extra screen on top is confusing.

The routing tests open the home screen with an incident and check where it lands. Incidents route to CommonVoiceActivity or VolunteerActivity depending on which incident is opened. The one chat case sends only a messageType of CHAT_MESSAGE. It checks that ChatActivity starts with fromChatNotification, but never checks that nothing else starts afterwards. A real notification also carries a body. MapActivity probably still runs its normal incident routing, and may also rebuild an alert screen when the process observer replays ON_START. Either could start a second activity behind or after the chat. I am moving the observer registration into the online, logged-in setup in MapActivity so that only a fully built screen reacts to returns from background.

The tests need to pin down that the message type wins over everything else. I'll add a body to the existing chat case and assert that nextStarted() is null after ChatActivity. I'll also add a case for the other incident, which would otherwise route elsewhere, sent as a chat notification with a body. It should start ChatActivity and nothing more.